Google sign-in results only reach the Authenticator if the test or host calls its onActivityResult by hand. The account picker's result should be delivered through the host activity's normal result routing, like other listeners get it. Cancelling the picker when no account is stored should then end the activity.

Today Authenticator is a plain class. It exposes onActivityResult, and a caller has to forward the picker's request code (42101 in the test) to it directly. The host activity interface already routes results to registered listeners through IActivityResultListener. I want the Authenticator to register there, so that a real receiveResult on the activity reaches it. The lifecycle-forwarding approach would make every owner remember to call it, and that is fragile. Implementing the interface means supplying the lifecycle hooks. The Authenticator has nothing to do on start, pause, stop or destroy, so those stay empty. Its retry logic remains tied to resume, which I leave alone. I still need to check that the existing onActivityResult signature matches the interface method.

The caller now builds a GooglePlayActivityInterface and calls addActivityResultListener(auth). Wherever the Authenticator is created in production probably needs the same registration, and I should check that. The test should pin two things. First, delivering RESULT_OK with an account name through the activity stores the token, the notify id and the "userId" preference. Second, with the preference cleared, a RESULT_CANCELED picker result leaves the activity finishing.